This is a small readability cleanup in the shipment-tracking search screen. The history-deduplication loops use loop variable names that do not say what they hold. The result callback also builds a JSON object and throws it away. Both make the code harder to follow. Behaviour must not change: the same history order, the same de-duplication and the same search call.

The search-history update first collects every AramaListesi entry whose deger equals Fatura_No into a separate list called sub. It then removes those entries from aramaListesi in a second loop, which avoids a ConcurrentModificationException. The loop variables are named klstr and fmln. Neither name says what it holds, so I'll rename them to kayit (an entry being scanned) and tekrar (a duplicate being removed). That matches the Turkish naming already used in the surrounding code. I'm keeping the two-pass structure and the case-sensitive equals check, because the comments document both on purpose, and switching to removeIf or an iterator would be a change in behaviour review, not a rename.

In processFinish, the statement new JSONObject() creates an object that is never assigned or used. Dropping it has no effect beyond one fewer allocation, and the call to KargomNeredeAra with json.optString("TEXT") stays the same. Nothing outside this file should be affected, since only local names change and an unused statement is removed. A test can pin down that searching an existing number moves it to index 0 without leaving a duplicate. It can also check that processFinish passes the "TEXT" value through to the search.